The paging code for the activities list is hard to follow because its names mislead. The field `offset` holds the server's total count, not a position. `total` holds the list's row count, and `dirty` means a request is in flight. `categoryKey` is really the session id, and `presenter` is a request manager. The callbacks use parameters like `paramInt1` and raw visibility numbers. I want the names to say what the values are, with paging behaviour left exactly as it is, so future fixes are safer.

Today `ListScrollListener.onScroll` stores the list's reported row count (header and footer included) into `activity.total`. It then loads the next page when the last row is visible, no request is running (`!dirty`), no refresh is running, and `page + pageSize < offset`. In that case it advances `page`, copies it into `skip` so `PageResultCallback` can scroll to the first new row, and calls `presenter.execute(loadCallback)`. `offset` is set from the response's "Total", so the comparison is really against the server total.

I'll rename the fields to match their meaning. `offset` becomes `total` and the old `total` becomes `rowCount`, so the two swap. `dirty` becomes `requesting`, `skip` becomes `firstNewRow`, `categoryKey` becomes `sessionId`, and `presenter` becomes `requestManager`. The listener parameters get the Android names: `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, `scrollState`. The swap of `total` is the real risk. Every use across `ActivitiesActivityNew`, `ListScrollListener`, `LoadMoreItemListener`, `PageResultCallback` and `resetState` has to move together, or the load-more check would silently compare against the row count. `resetState` zeroes what becomes `total` and `firstNewRow`. It doesn't touch `rowCount`, and it didn't touch the old `total` either, so nothing changes there. In `PageResultCallback` I'll also use `View.GONE` and `View.VISIBLE` for the raw numbers.

A test should pin down that scrolling to the last row triggers exactly one request while more items remain, and none once `page + pageSize` reaches the server total. It should also check that `firstNewRow` equals the new `page`.